Course screens such as the course shelf, course details, the course list and My courses cannot be reached through the app's router. Navigating to their paths finds no registered group, so links, ads and in-app taps that should open these screens do nothing. They should open normally.

The app's root route table (ARouter$$Root$$app) maps each first path segment to a group class. It already lists groups like coursehome, courseshop, commodity and login. It has no entry for course_details, course_list, courseshelf or my_course. So a call like ARouter.build("/course_details/details") from the shelf details screen, or "/courseshelf/details" from an ad link, fails at group lookup before any route is matched. The fix is to register those four groups in the root, keeping the alphabetical order the table already uses.

Each group class (ARouter$$Group$$course_details and the others) has to exist and list the activities whose @Route paths start with that segment. The first path segment, not the package, decides the group. The tests should pin down the full flows. One goes from My courses through pin and delete, and another from search to enrolling or to the confirm screen. Both should check that the right activity ends up in front.